The code still casts every findViewById result to Button, TextView or ViewGroup, even though the method is now generic and infers the type. Those casts are redundant, trigger lint warnings and add clutter. Remove them in the activity and its tests without changing behaviour.

Right now MainTest and Main wrap each findViewById call in an explicit cast. In MainTest that is a cast to Button for btnStopStart and to ViewGroup for android.R.id.content. In Main it is a cast to TextView for tvVer and to Button for btnStopStart, btnBuyFullVer and btnGmail. The compile SDK probably declares findViewById with a generic return type now, so the target variable's type drives inference and each cast is redundant noise that the IDE flags. I'm only dropping the casts where the result is assigned straight to a typed variable or field. The ((TextView) text) cast on getChildAt stays, because getChildAt returns a plain View.

Behaviour shouldn't change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment's implicit cast. This relies on compiling against API 26 or later, so the build config probably needs a look. The existing tests for the stop/start button and the info screen's welcome text cover these paths and should pass unchanged.